UserBindPhoneChangeView still resolves its hosting FragmentActivity through the old ActivityUtil helper in app.util2. The other views and helpers are moving to ActivityUtil2. This view should use ActivityUtil2 too, so the codebase has one activity-lookup helper and the old one can eventually go.

Right now UserBindPhoneChangeView imports app.util2.ActivityUtil. It calls ActivityUtil.getFragmentActivity(this) as the lifecycle owner when it passes the view model's countDown LiveData to LiveDataHelper.observe, along with the disposables. The observer writes each value into binding.tvCountDown. Sibling code such as findActivity, getViewViewModel, HomeClassifyView and DynamicDetailEditView is switching to ActivityUtil2.getFragmentActivity with the same view argument. Keeping this file on the old class blocks retiring it.

The fix is to swap the import and that one call site for ActivityUtil2. I keep LiveDataHelper and the rest of the observation as they are. The countDown observation is already skipped when viewModel or countDown is null, and that stays the same. What I need to confirm is that ActivityUtil2.getFragmentActivity accepts a View and returns a nullable FragmentActivity that LiveDataHelper.observe still accepts. A quick test should show that tvCountDown still updates when the view sits in a FragmentActivity. It should also show that nothing crashes when there is no FragmentActivity.